The factory that builds NewFeedPresenter still works with RechargeContract.View. The presenter and the view side of the recharge contract are moving to the second view interface, which other presenter factories are also being switched to. This factory no longer matches what the presenter constructor and the DI module are meant to hand over, so the feed screen's presenter cannot be wired. The factory should accept and pass along the same view type the presenter now expects, with nothing else about how it builds the presenter changing.

Today NewFeedPresenter_Factory keeps a Provider<RechargeContract.View> field. It takes that provider type in its constructor, in the static create method and in provideNewFeedPresenter, and newInstance accepts a RechargeContract.View and passes it straight into new NewFeedPresenter(model, view). The presenter is probably meant to take RechargeContract.View2 now, as the blind-box and search-location factories and the ranking-like component are being moved to their contracts' View2. If so, this factory no longer lines up with the constructor it calls, or with the provider the component hands it.

I'll change the view type to RechargeContract.View2 everywhere it appears: the field, the constructor, create, provideNewFeedPresenter and newInstance. Casting inside newInstance while keeping View elsewhere would only hide the mismatch and could fail at runtime. The order stays the same: construct with model and view first, then field-inject the error handler, application and AppManager. The existing comment about the constructor not yet seeing those fields still holds. The model, error handler, application and AppManager providers stay as they are.

Other places still need a look. The module that provides the recharge view has to expose a View2 provider. The component has to hold Provider<RechargeContract.View2>, as the ranking-like component now does. Whatever activity or fragment supplies the view probably has to implement View2, and any other presenter built from RechargeContract.View needs checking too. A test should confirm that the component builds, that the presenter receives exactly the view instance the provider returns, and that the three injected fields are set after construction, not during it.